Fragment injectors such as RxFollowsInfoFragmentInjector get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, that is imported from a Firebase Crashlytics internal package. Injectors should resolve the composition through the project's own dependency resolver. That keeps DI wiring readable and free of a third-party internal API.

Right now doInject calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. The name gives no hint of what the call does, and it ties this injector to a class under com.google.firebase.crashlytics.internal.model. That package is not meant for app code and could change or disappear when the library is updated. On the next line, the same method already gets MainFragmentProvidedDependencies through resolver.resolve(into, SomeType::class.java). So the obvious fix is to request StandardFragmentDependenciesComposition::class.java through that same call and drop the import. I'm not adding a new wrapper helper, because the resolver already does this job.

I keep the explicit cast. The comment above it says a wrong type must throw, and that stays true. The same pattern appears in many other injectors, including DeleteAccountStart, Search and ReBuy, so each of them needs the same replacement and import removal. A test should inject a fragment through a resolver that supplies the composition and check that the injection succeeds. It should also confirm that a resolver returning the wrong type still throws ClassCastException.